The allocation-size methods of the Attachment record converters (Attachment, AttachmentView and AttachmentEncryptResult) do not build cleanly. Each method declares a long return, but the per-field sizes are gathered and summed as ints. I want these sums computed and returned as long values, with no narrowing, so the converters compile and their sizes still match what write emits.

allocationSize_I7RO_PI in FfiConverterTypeAttachment puts each field converter's allocationSize_I7RO_PI result into an ArrayList<Integer>, then reduces it with a seed of 0 and Integer::sum. The method returns long, and the field converters probably return long too, since the new Kotlin converters declare allocationSize_I7RO_PI as returning Long. Long values cannot go into an Integer list, so the code does not compile. Even if it did, int arithmetic could overflow on large attachments. The fix is to collect into ArrayList<Long> and reduce with 0L and Long::sum. That keeps the same structure, and the comment about covering every field still holds. I considered casting each term to int, but that would narrow sizes for no benefit.

The same int summation sits in FfiConverterTypeAttachmentView and FfiConverterTypeAttachmentEncryptResult, so I'm changing those in the same way. The encrypt-result converter sums the Attachment size, so the two have to agree on long. A test should check that the allocation size equals the bytes write actually produces for an attachment with every optional field set and for one with every field null.